Tapping an alarm notification from a camera only opens the app's launch screen. The alarm itself is lost, so the user lands on the home screen and has to find the event by hand. A doorbell call tapped from the notification never reaches the call screen where it can be answered or declined.

Tapping an alarm notification should open the app with that specific alarm, and the app should show it once the devices are loaded. With several notifications in the tray, each one should open its own alarm. Messages that carry only a notification payload should keep working as they do now.

Right now `showNotification` builds a plain `Intent` for `Fara419LaunchActivity` with no extras. It wraps that intent in a `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. `handleAlarmMessage` has the full `Fara419AlarmMessage` in hand, but it passes only the camera name, body, small image and time down through `notifyAlarm`. The object itself never reaches the notification, so the tap has nothing to open. I'll add a `Fara419AlarmMessage` parameter to `notifyAlarm` and `showNotification` and put it on the intent as the "message" extra. The launch screen then needs to read that extra in `initData` into its `alarmMessage`, so home can open the alarm once the devices are listed. That cast probably relies on `Fara419AlarmMessage` being Serializable, which I should confirm.

Extras alone won't do it. With a fixed request code 0 and no update flag, every alarm notification maps to the same `PendingIntent`, so the first alarm's extras would stick for later taps. I'll use `notificationId` as the request code. `notifyAlarm` already increments it before calling `showNotification`, so each visible notification gets its own intent. I'll also add `FLAG_UPDATE_CURRENT`. The comment says ids wrap from 20 back to 1 and a reused id replaces the earlier notification, so the reused `PendingIntent` has to carry the new alarm, not the stale one. I'll write the `notificationId` onto the alarm before attaching it, probably so the screen that opens can relate the alarm to its notification.

I'm not keeping a "last alarm" static field for the launch screen to pick up. With several notifications pending, it would open whichever alarm arrived last rather than the one tapped. I'm also not targeting the call screen directly. Going through the launch screen lets the app list devices first, which opening the alarm presumably depends on.

The payload-only branch in `onMessageReceived` has no alarm object, so it passes null. `showNotification` only attaches the extra when the alarm is non-null, which leaves that path's intent without extras.

A test should push an alarm through `onMessageReceived` and fire the posted notification's `contentIntent`. It should then check that `VideoCallNotificationActivity` comes up showing the camera name, and that declining there reports the rejection to the camera. A second case, a doorbell event, should check that answering reaches `VideoCallActivity` with talking started.